The backup-and-restore screen, like other screens in the app, wraps almost every view lookup in an explicit cast to the concrete widget type: the toolbar, sign-in button, layouts, progress bars, buttons, log view, scroll view and ad container. Modern Android view and preference lookups already return the type the caller asks for, so these casts are redundant noise that the IDE and lint flag. The screen should read cleanly without them, build with fewer warnings, and behave exactly as it does today, with no change to the views found or their handling.

Today the setup code in this class fetches each widget with findViewById and immediately casts the result: Toolbar for the toolbar, SignInButton, LinearLayout and RelativeLayout for the sign-in pieces, TextView for the account info and log, ProgressBar and SmoothProgressBar, Button for backup and restore, ScrollView for the log scroller, and RelativeLayout for the ad container. A few fields such as rootLayout, signInLayout, signedInLayout, signInMessage and restoreButtonAction are already assigned without a cast, which shows the uncast form already compiles here. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so every one of those explicit casts is redundant.

The need is cleanup, not a bug fix. The casts clutter the setup code and each one raises a redundant-cast warning. I am dropping them in place rather than restructuring the lookups, for example into view binding, because that would touch layouts and many more lines for no behavioural gain. The same sweep applies to the main activity's lookups and to the settings fragment. There, findPreference and getPreferenceManager().findPreference are probably generic in the preference library in use, so their casts can go as well. While in that fragment I also drop a needless pair of parentheses around the ThemeTracker.track argument and a toString() on what is already a String.

Behaviour stays the same. Generic inference still puts a checked cast into the compiled code, so if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at that assignment, just as before. The chained lookups on plain View references, signInLayout.findViewById and signInButtonContainer.findViewById, rely on View's own generic findViewById. That needs the compile SDK to be at least the level where it became generic, which I expect is already true but should confirm in the build configuration. The sign-in button is still looked up twice, once at activity level and once inside its container, and the second assignment still wins. I am keeping that ordering and both setSize calls exactly as they are. The preference-time branches, the lastDate handling, the restoreButtonAction wiring and inflateProgressView are untouched.

One subtlety with inference is that it needs an assignment target with a concrete type. Every site I am changing assigns directly to a field or a typed local, so nothing depends on the result being used inline, where dropping the cast could leave the type ambiguous. I will scan for any remaining inline uses before calling the sweep done, and check that each field's declared type still matches the widget in the layout.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should open the backup-and-restore screen in both light and dark preference states. It should confirm the toolbar title colour is applied, the sign-in button is wide and clickable, and the backup and restore labels still show either the stored time or the dash or empty placeholder. The main activity's tabs and pager and the settings fragment's bound preferences deserve the same quick pass, since their lookups change the same way.